The album screen's scroll helpers point at the wrong views. The scroll-to-top button for the folder picker follows some other list instead of the albums list, and the nav buttons refer to a "list" and a "grid" that no longer match the screen's layout. Each button should track and scroll the list it belongs to, so both scroll-to-top buttons appear and jump back correctly.

Right now `AlbumScrollTopListener` reads the activity's binding directly. In mode 0 it takes `rvMediaItemsInner` as the list and toggles `ivScrollTopInner`. In every other mode it uses `rvMediaItems` and `ivScrollTop`. `AlbumNavClickListener` scrolls `rvMediaList` for action 2 and `rvMediaGrid` for any action other than 0, 1 or 2. These names don't line up with the activity's two lists: the folder picker's albums list and the media items list. The activity now probably keeps its binding behind a lazy holder, so both listeners have to go through `binding.value`. I'll point mode 0 and nav action 2 at `rvAlbums`, and the other branch and the nav fallback at `rvMediaItems`. I'll also reword the nav comment so it talks about the folder picker and the media list.

The visibility logic stays as it is. The listener shows the button once `findFirstVisibleItemPosition()` is at least 6 and hides it otherwise. An empty list reports -1, so the button stays hidden. The cast to `LinearLayoutManager` still throws if `rvAlbums` has no layout manager or one not derived from it, and that needs checking in the layout setup. Other places that still use the old view names or the direct binding probably need the same update. A test should check three things: in mode 0, scrolling `rvAlbums` to position 6 or beyond shows `ivScrollTopInner`; scrolling back below 6 hides it; and nav action 2 scrolls `rvAlbums` to 0.